The filter list composable is harder to read than it should be. Its invoke method copies the mode, the list and the fragment into local variables under long or generic names, then works only with those copies. The comments about callback caching refer to calls by short names like B, z and Companion.b, which match nothing the code actually calls. Readers end up cross-checking aliases and guessing what the comments mean. The code and comments should speak directly in terms of the class's own fields and the composer methods it really uses. Behaviour must stay exactly the same.

Right now invoke starts by copying this.mode, this.jobTypes and this.fragment into the locals mode, list and filterBottomSheetDialogFragment. Each branch then casts that local to JobTypeFilterFragment or LocationTypeFilterFragment and passes list to JobTypeFilterContent or LocationTypeFilterContent. The comment above the remembered callbacks says a callback is rebuilt when "B" reports true or "z" returns "Companion.b". The code around it calls changedInstance, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, so the comment names match nothing a reader can find.

I plan to drop the three locals and read the fields directly: switch on mode, cast fragment, and pass jobTypes. The fields are probably final, since they are set once for the lambda-like object. If so, reading them directly is the same as the snapshot, and I should confirm that before removing the copies. I'll rewrite the comment in terms of changedInstance, rememberedValue and the empty marker so it describes the real remember/update pattern. The same cleanup is going into the sibling classes (JobsFilterComposable, JobsTabRefreshListener, JobApplyFocusClickListener, FilterToggleAction, JobsFilterContentAction, JobsFilterSelectionAction), so the style stays consistent across them. I could have renamed the locals instead of removing them. But since all they did was alias fields, removing them is simpler and leaves one name per value.

One oddity remains: the location branch also passes the field named jobTypes, so the name fits only one of the two modes. Renaming the field would reach beyond this method, and its other uses and constructor callers still need a look. I'm leaving the field name as is for now. Nothing else in the branches changes: the flag check with shouldExecute, the skipToGroupEnd path, the callback constructors with mode 1, and the Unit.INSTANCE returns all stay.

Since this is meant to be a pure readability change, a test should pin down that behaviour is unchanged. Mode 0 should still render job type content and mode 1 location type content with the same list. Callbacks should be reused across recomposition when the fragment instance is unchanged and rebuilt when it changes. When the low two flag bits equal 2 and shouldExecute says to skip, composition should skip.